The offscreen test checks that the 3D PCA files are written, but nothing checks what the window grabs afterward. With 2D landmarks present, the grabbed image should show each landmark drawn as a pure-green dot. The test should catch it if overlay drawing breaks.

The test already runs the 3D PCA step and confirms that pca3d.mat exists and that covar3d.txt has two rows. Then it goes straight to the batch fit. It never looks at the rendered output when the template's 2D points are overlaid. I want a direct check: set mo.grabbing, call mo.drawable.display() on the Swing thread through invokeAndWait, then read mo.grabImg. The call goes through the drawable because that is what fills the grab buffer. Running it on the event thread avoids races with GL.

For the check I scan the 64 by 64 region and count pixels whose RGB equals Color.GREEN exactly. I expect that count to equal tem.size(). This only holds if each landmark paints exactly one pixel of pure green, and if no shaded model pixel, background or antialiased edge lands on that exact value. I should confirm how the overlay draws points, probably as single unblended pixels. If two landmarks project to the same pixel, the count comes up short, so I should check that the test template's points stay apart at this size.